The settings job tests cover logging out, changing the login password, setting the pay password, clearing the cache and the "about us" page, but nothing checks the share poster reached from "about us". A user who opens the share page and taps save expects the poster to land in the phone's photos and to see the success toast. If that path breaks, nothing catches it today. We want a test that walks from the main screen through settings and "about us" to the share page, saves the poster, and confirms both the toast and that picture data was actually written.

The settings job test already walks from MainActivity through the settings icon into SettingActivity and on to SettingAboutUsActivity. The about-us test only looks at the WebView content of the helper page. The "about us" screen also has a share entry, tv_about_share, which opens UserShareActivity with a tv_save button, and that save flow has no coverage. I want one more test in the same style: start, log in as 13800000001, open settings, click about us, follow into the about page, click share, and follow into UserShareActivity.

The hard part is seeing that a picture was saved. A toast alone could pass even if the save code returned early or wrote nothing, so I also want to inspect the bytes. The save probably goes through the content resolver, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opening an output stream on the returned URI. Under Robolectric I can fix the next inserted id with setNextDatabaseIdForInserts(0). The URI for the next insert is then what I register a ByteArrayOutputStream against, EXTERNAL_CONTENT_URI plus "/1". The URI and id pairing is my reading of how the shadow content resolver numbers inserts, so if no bytes arrive, that is the first thing to check. It also needs a look that UserShareActivity really saves through the resolver and not straight to a file path.

The poster probably renders from a view or a loaded image, so I let the looper run for about 500 ms after the activity opens, using AppRun.idleFor, before clicking save. The assertions are that AppRun.lastToast() equals the share_save_success string, and that the captured stream is non-empty. I avoid checking the exact size or format because that depends on the rendering.

The class doc comment should list the share poster among the J31 items. Around this, other job tests get more robust dialog handling. AppRun.start resets ProgressManager's static instance so a dialog left over from an earlier test doesn't leak in. The withdraw-account test also waits for the dialog to close. These fixes make a multi-screen flow like this one less fragile.